The Robolectric activity tests wait for background loading in several different ways. Some call SchoolWorld.await, and the group-post test calls Area3Accounts.waitFor. Every test should wait through one shared helper that takes a visible timeout. A condition that never comes true should then fail the test with a plain assertion at that spot, and each test should not depend on its own helper class's private waiting and failure behaviour. This matters because the same kind of stall should be reported the same way across the whole suite.

Right now the class-album test waits with SchoolWorld.await on three conditions. One is that albumList reaches two entries with the loading dialog hidden. Another is that detailList reaches two entries. The third, in the empty-class case, is that albums.loading becomes true. How long SchoolWorld.await waits, and what it does on timeout, lives in that helper, and I still need to check it. The other activity tests use the same helper, and WdGroupFragmentTest uses Area3Accounts.waitFor. That is the cause: there are scattered waiters with implicit limits and no single convention.

The change is to use Flow.until(condition, 10000), which is probably a poll that returns whether the condition came true before the limit. Each wait gets wrapped in assertTrue so the test fails right where the stall happens. Having until return a boolean, rather than throw, leaves the assertion visible in the test body. It also lets a caller react to a false result differently if that is ever needed. The limit of 10000 is written out at every call site so it can be read directly. I keep assertFalse and assertEquals as they are, and add the static import for until. In files that lack it, I also import assertTrue, as in the homework, sterilize and notice tests.

Other things also need updating: the RemindTeacher test, including its awaitPopup helper, the homework, sterilize and notice tests, and WdGroupFragmentTest. After that I should check whether SchoolWorld.await and Area3Accounts.waitFor still have any callers. The conditions themselves stay exactly as they were, so the tests still pin down the same outcomes. For the album test these include the theme key "302", the opened theme_id "301", the "全班合影" content, and the empty class leaving the dialog and refresh state off.